The shared deferred-action dispatcher still carries two jobs that no longer belong there: finishing the capture screen after inactivity, and re-arming the timeout controller. Each of these behaviours should be owned by its own component, not routed through an opaque variant number in a catch-all runnable. The result is that the dispatcher only handles the remaining variants.

Right now DispatchRunnable switches on a variant number. Case 7 casts the target to CaptureManager, logs "Finishing due to inactivity" and calls finish() on captureManager.a. The default branch treats any other variant as a TimeoutController.TimeoutListener, reaches its controller, clears active before calling schedule(), and its comment notes that schedule may depend on that flag. Because that default is a catch-all, a wrong variant number silently ends up as a timeout re-arm. I am taking both branches out, along with the TimeoutController import. I am not adding another numbered case, because that keeps the same fragile coupling.

The places that currently build a DispatchRunnable with variant 7, or with a variant that falls through to the default, probably need to post their own runnables. I still need to check every construction site. The timeout path must keep clearing active before it calls schedule(). Tests should pin that ordering, confirm that inactivity still finishes the capture activity, and confirm that cases 0 through 6 behave as before.